The promo-code callbacks in FragmentBuyAccount build their confirmation and error dialogs through the unclear type name `android.support.v7.app.d_2`. The dialogs should refer to the support library's AlertDialog by its real name, so the fragment reads clearly and probably compiles against the library.

Both `onPromoConfirmed` and `onPromoInvalid` build a dialog with `new android.support.v7.app.d_2.a_2(m())`. They set a message (`create_acc_promo` or `promo_invalid`), add an OK button and show it with `c()`. On confirm, OK calls `showRegisterFragment(null, promoDialog.getPromoCode())` on the hosting `ActivityRegister`. On invalid, OK has no listener. `d_2` is an unclear name that probably does not resolve to anything in the v7 support package. From how it is used, it is the AlertDialog class, with `a_2` as its builder. So I point the outer type at `android.support.v7.app.AlertDialog` and leave the rest of each chain alone.

I keep the reference fully qualified rather than adding an import. That keeps the edit local, and it matches how the same kind of fix is to be written elsewhere: `Fragment`, `DateTime`, `ArrayUtils`, `StringUtils` and `TypeToken` are all to be spelled out in full. The nested `a_2` and the method names `b`, `a` and `c` are also unclear and still need a look later. Behaviour should not change. A test should check that a confirmed promo shows the `create_acc_promo` message and that pressing OK opens registration with the entered code. It should also check that an invalid promo shows `promo_invalid` with an OK button that has no action.